When the wrapped navigator wraps around and no path satisfies the predicate, PredicateNavigator's next and previous loop forever and hang the caller. They should instead give up and return null once the walk comes back to where it started, so that searching a wrapping tree with no match ends cleanly.

Right now next and previous keep calling navigator.next or navigator.previous until they get null or a path that matches. With a non-wrapping delegate that is fine, because it eventually runs out. A wrapping delegate never returns null, though. If nothing matches, the do/while just keeps circling, and there is nothing to stop it. What I need is a way to notice that the walk has completed a full lap.

I plan to remember the first path the delegate returns and return null when that path shows up again. I compare with equals rather than with the start argument, since start itself is never tested and might not be on the cycle in the same way. If first is null, the loop exits as before anyway. The javadoc on next needs to mention the new null case. For the test, I'll turn on wrapping, use a predicate that always returns false and fails after about 50 calls, and assert null in both directions.